The term deposit settlement use case no longer matches the shared types it relies on. Its FlowUseCase result type is declared as the bare PostTermDepositSettlementResponse, but the handlers actually return a Resource wrapper. It also builds Resource and Failure.BussinessError with parameter names that the common types no longer accept, and it reads the response data as if it could never be null. The use case should compile against the current shared types, handle a missing data payload as an "Empty body" error instead of crashing, and keep its current error mapping.

Today the class declares its output as PostTermDepositSettlementResponse, but both responseHandler and errorHandler return Resource objects, so the declared type and the handlers disagree. The Resource constructions use `state =`, and the business-error branch builds Failure.BussinessError with `code` and `message`. The data check dereferences `response.data.termDepositSettlement` directly. The sibling use cases I am updating alongside this one, TokenUseCase and TermDepositPayTrueUseCase, show the target shape. Resource takes `status`, the output generic is `Resource<...>`, and data is reached with a safe call. So I apply the same changes here.

The rename from `code`/`message` to `errorCode`/`errorMessage` on BussinessError is specific to this file, because the siblings only produce ServerError and plain Error. I still need to confirm those are the current parameter names on Failure.BussinessError. I am not reworking the branch order. The "91" business-error branch comes first, then any non-null errors list gives ServerError (an empty list included), then a missing payload gives "Empty body". Changing to `response.data?.termDepositSettlement` means a null `data` falls into that "Empty body" branch and no longer throws. SUCCESS still carries `response.data` only when the settlement is present. errorHandler keeps mapping a Throwable with no message to Failure.Error("").

Tests should pin down each branch. Errors with code "91" should give BussinessError with that code and message. Errors with any other code, and an empty errors list, should give ServerError. Null `data` and a null `termDepositSettlement` with no errors should both give Error("Empty body"). A full payload should give SUCCESS with the data. A Throwable without a message should give Error("").